Chat message contents end up in the device system log. Every incoming message and every delivered-status update is logged under the SignalR tag with the whole message, text included. Private conversations should stay out of logcat, while a log line that still identifies which message arrived remains useful.

Two handlers log a parsed chatMessage with Log.i under TAG: the incoming-message handler and recieveDeliveredStatus. Both log it through chatMessage.toString(). That string probably includes the message body, since the test checks for the Uri-encoded text. Anything readable from logcat then carries the users' words. I want to keep these log lines, because knowing a message came through matters when debugging, but I'll log chatMessage.getID() instead of the whole object. I could instead strip the body out of toString(), but that would change behaviour for every other caller. Deleting the logs would lose the trace. Logging only the ID fixes just these two call sites and still lets me match log lines to messages.

Other Log calls in this class may still print payloads and need a look. The test goes through ShadowLog entries for the "SignalR" tag after a two-way exchange. It asserts that neither message's Uri-encoded text appears, which covers both the received path and the delivered-status path.